The interstitial express-ad adapter still exposes the old interstitial callback contract: its own show method, listener type and a cleanup method oddly named destroy2. The SDK-facing code and the sibling interstitial and feed adapters are moving to the SDK's public ad interfaces and to the base adapter's current member names. This adapter no longer matches them, so the ad layer cannot drive it the same way as the others. It should be usable through the same banner-style interface, with a normal destroy. Load, render, error-code and reporting behaviour must stay exactly as it is.

Today InteractionAd extends BaseAdAdapter and implements AdCallbacks.InterstitialCallbacks. Its entry point is showAd(ViewGroup, InterstitialEventListener). That method lazily creates adNative from AdConfigHolder's ad manager and builds a fresh reporter of type 3 from adConfig and getAdItem(). It then loads an interaction express ad only when the item's render type is 1; any other type fails with 2301. Load errors and render failures reach the listener as 2300. Clicks, shows and download events are logged through log("QFQInteractionAd", ...). Cleanup lives in destroy2(), which destroys expressAd only when it is non-null.

The sibling adapters, InterstitialAd and InterstitialFullAdapter, now implement ads.sdk.BannerAd and key their loaders on BannerAd.BannerAdListener. NativeFeedAd moves to ExpressAd. They also read getSlot() and assign reportBuilder instead of getAdItem() and reporter. InteractionAd is left on the old nested interface. It also uses base members that the rest of the package no longer uses, so it will probably stop compiling once the base class settles on the new names, and callers cannot treat it like the other interstitial adapters.

I will make InteractionAd implement BannerAd directly and replace InterstitialEventListener with BannerAd.BannerAdListener in loadAd, bindListeners and the public static bindAd. showAd becomes showBanner and destroy2 becomes destroy, so both keep their @Override against the new interface. Inside the class I switch to request, getSlot(), reportBuilder and reportEvent, matching the names the siblings use. I don't want to wrap the old interface in a bridging adapter. Every other interstitial adapter is making the same direct move, and a lone bridge would be an extra layer that exists only for this class and hides which listener contract is actually in force.

The behaviour has to carry over unchanged. The render-type check still compares against 1 and still fails with 2301 without requesting an ad. Load errors and render failures still produce 2300, and the render-failure message text stays the same. reportBuilder is still rebuilt with type 3 on every show call. adNative is still created once and reused, and it still assumes the ad manager is non-null. I am not changing that assumption here; it stays as the existing comment describes it. The download callbacks still report their file and app names in the same format. The event tag "QFQInteractionAd" is kept for every event.

Beyond this file, I need to confirm that BannerAdListener declares every callback this adapter invokes: onError(int, String), onAdClicked, onAdShow, and whatever close or dismiss hook the unchanged listener code calls. I also need to check that BannerAd declares showBanner and destroy with matching signatures. Callers of the static bindAd and of showAd or destroy2 on this class have to be updated; I expect they are few, but I will search for them. The base class probably exposes request, getSlot, reportBuilder and reportEvent, since the siblings already use some of them, but I will verify each one.

A test should drive showBanner with a slot whose render type is not 1. It should assert the listener receives 2301 and no interaction express ad load is requested. With render type 1 and a stubbed load error, it should assert 2300 with the SDK message passed through. A render failure should yield 2300 with the fixed message. destroy should call expressAd.destroy only when an ad was loaded, and should do nothing when none was.